The event record class uses field names that don't match what it stores. The "phone" and "address" slots actually hold latitude and longitude, "memo" holds the alarm kind like "O2/LOW", "rating" holds the measured value, "note" holds the sensor, and "name" holds the place shown in the list. Anyone reading the map or list code has to decode this mapping, and it is easy to get wrong. The record should expose what it really contains, with no change in behaviour.

Right now RecordItem is a generic record shape put to use for gas events. GasMonitorFragment and MarkerSelectCallback parse getPhone() as latitude and getAddress() as longitude, and both carry comments explaining that. Each marker is titled with getMemo(). EventListAdapter shows getName() in the address view, formats getRating() with one decimal when getNote() contains "O2", and prints getNote() as the sensor. The comments and casts are there to make up for the misleading names.

I want to rename the fields, both constructors' parameters and the getters to match their meaning: address, latitude, longitude, kind, value, sensor. Positional order stays the same, so existing call sites keep passing the same values in the same slots. One catch is that the old "address" held longitude and the old "name" held the display place, so the new "address" occupies the old name's slot. Callers that read getAddress() for longitude have to switch to getLongitude(), and the adapter has to read getAddress() instead of getName(). I'll keep the NumberFormatException behaviour for non-numeric coordinates and only reword the comments. The adapter's redundant "CO2" branches look unreachable after the "O2" check, but I'll leave that logic alone here. I also need to check where records get constructed.

In AlarmsTest, the assertions on eventItems should use getKind() for "O2/LOW" and "HCHO/LOW" and getValue() for 24.0, 0.9 and 18.0. The marker count and position checks should still pass unchanged, which confirms latitude and longitude kept their meaning.